The details panel shows two wrong things. When the current item has no valid location, or network permission is off, an address from an earlier item's pending lookup can still appear. Values between one half and one also show as misleading fractions, such as "1/1" for 0.8.

Right now `mGeoSearch.cancelCurrent()` only runs inside the branch where network permission is granted, a Geocoder is present and the location is valid. If any of those checks fails for the new item, the search started for the previous item is left running, and its address can land on the wrong item. That breaks the stated goal that only the latest item's result lands. The fix is to cancel unconditionally before the checks, so every item switch drops the pending lookup. The new search still starts only when all three conditions hold.

`formatRationalAsFraction` writes anything below 0.999999 as "1/round(1/value)". For 0.8 that gives "1/1", and for 0.6 it gives "1/2". A 1/x form can only be accurate for values at or below one half, or for exactly one. I am changing the threshold to `value <= 0.5f`, so 0.5 still becomes "1/2" and anything above it falls through to the number formatting that follows. The doc comment and inline comment need updating to match. Tests should check that 0.5 gives "1/2", 0.25 gives "1/4", and 0.6, 0.8 and 1 no longer come out as 1/x. A test should also check that switching to an item without a valid location cancels the pending search.